The S2S bidding test class has numbered marker comments ("Job 1" through "Job 6") above its test methods. They tell a reader nothing that the test names don't already say better, and they seem to come from some outside work list rather than from the code. They also go stale as soon as a test is added, removed or reordered. Please clean them out so the tests read on their own descriptive names. No test behaviour or assertion should change.

Right now each of six test methods in PrineRelS2sBiddingTest has a "// Job N" comment directly above its @Test annotation, numbered 1 to 6. Examples are startInitializesEveryNetworkAndTellsTheWaitingListenerOnce and setPriceUndoesTheScalingAndDestroyResets. The method names already spell out what each test checks: initialization, banner bidding, rewarded video through the full-screen adapter, win and timeout-loss notices, zone events and the auction report, and price scaling with destroy. The numbers add an ordering that JUnit does not honour anyway. They also point to a list the file cannot explain.

I could rename the comments into real descriptions. That would only restate the method names, so deleting them is cleaner. I could also fold the numbering into method names or an ordering annotation. That would impose an execution order the tests should not depend on. Each test appears to set up its own adapter with its own zone name, such as "banner-zone", "win-zone" and "price-zone", which suggests they are meant to be independent.

The change is limited to the six comment lines. The blank line before each test stays, and the @Test annotations, bodies and assertions stay untouched. No other files reference these comments, so nothing else needs to change. No new test is needed, because behaviour doesn't move. The existing suite should simply compile and pass exactly as before, which confirms that only comments went away.